When editing a program comment fails, the recovery logic (re-enabling sending, restoring the send button, hiding the progress bar, showing the failure toast) is a copy of the logic used when creating a comment fails. The two copies can drift apart. Both failures should behave identically from one definition.

Right now EditCommentCallback.failed() repeats by hand what CreateCommentCallback.failed() does. It clears activity.isSending, makes comment_action_send visible, hides done_progress_bar and shows a short Toast with program_comment_failed. Any later fix to one of these copies, such as leaving the typed text in place, would likely miss the other. I'll turn the create-side body into a public static showFailure(ProgramDetailActivity) on CreateCommentCallback and have both failed() methods call it. A static helper that takes the activity fits here because the logic only touches the activity. I'm skipping a shared base class, since both callbacks already extend ApiCallback<JsonElement> and a new layer isn't worth it for one method.

After this, the edit callback no longer needs View, Toast or R, so those imports go. A test should check that a failed edit leaves isSending false, the send button visible, the progress bar gone and the toast shown, the same as a failed create.